In ZipUtil, the shared timestamp value written to every zip entry is called `nil`. That name suggests "no value" rather than a concrete time, which misleads readers and clashes with the null sense of the word. It should be renamed to say plainly that it is the epoch instant.

ZipUtil holds a single FileTime built from Instant.EPOCH. It assigns that value to each entry's creationTime, lastAccessTime and lastModifiedTime before putNextEntry, so identical inputs give identical archives. The value is named `nil`, though. A reader seeing `entry.creationTime = nil` could think the timestamps are being cleared or left unset. In fact they are pinned to a real instant, and that distinction matters for reproducibility. The comment above the assignments already talks about "the epoch", so `epoch` matches the code's own wording.

This is a pure rename. The value and the zip output stay the same, so no test needs new expectations. The field is a public val on an object, though, so it can be reached from outside the file. I still need to search the project for any `ZipUtil.nil` references and update them too, or the build breaks.